The visual-aid dialog's title shows only the plain Chinese title, and its body is rendered without the shared styled layout. The title should show the Italian term above the Chinese title, and the body should use the same styled rendering. That keeps the dialog consistent and tells learners which term it explains.

Today `AidDialogLambda.content` builds the dialog by hand. For kind 0 it emits a bare `text` of `aid.chineseTitle`. For any other kind it calls `QuizUi.showTermVisualAid` with `VisualAidStyles.fit`, then adds plain text for `explanation` and `remember`. None of this uses the spacing, weights or colours that `InviteRulesContent` already sets up for the same two parts (kind 0 title, kind 1 text). `InviteRulesContent`'s title branch also reads `caption` and `headline`, which are not the fields this dialog means. I will point it at `italianTerm` in bold primary text and `chineseTitle` in bold accent at 16sp, stacked 3 apart.

I will delegate: `content` just runs `new InviteRulesContent(aid, kind).invoke(composer, 0)`, and I will note that in the class doc. The alternative is to keep the inline branches and copy the styling into them. That would duplicate layout code and let the two copies drift, so I am not doing it. I still need to check that `InviteRulesContent`'s kind 1 branch draws the image, explanation and remember text in the order the dialog had. Kind values other than 0 and 1 used to fall through to the body; how `InviteRulesContent` handles them needs a look.

A test should pin down three things:
- The title shows both `italianTerm` and `chineseTitle`.
- The body shows the image followed by `explanation` and `remember`.
- Skipped recompositions stay aligned.